In the JSON parsing code, the loop over "partDepositories" keeps the array's length in a variable named `depositories`. That name reads as though it holds the depositories themselves rather than a count, which misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Both parsing paths in JsonPaperTool read the "partDepositories" array into `part`. Each stores `part.length()` in an int named `depositories`, logs it under the tag "length", and loops from 0 while `i < depositories`. Each pass wraps one element in a JsonPartDepositoryTool. The first path converts the element to a string first. The second also passes `part.getJSONObject(i).toString()`. The name is the only thing wrong here: it sounds like a collection, while the value is a count. I am renaming it to `partCount`, which matches the `part` array it measures, and I am not touching the loop's logic.

The rename has to be applied in both constructors so they stay consistent. The log call must still print the same value under the same tag, and the loop bound must stay `<`. The sibling parsers (question collect, quiz, question) get the same kind of cleanup, so the naming style matches across them. A test only needs to confirm that parsing a paper still yields one part per array element and that `questionNum` still comes from the server field.